The button label composable is hard to read and maintain. It depends on Compose types and members with unclear names (`F0_2`, `i_2`, `m_2`, `r_2.q`, `K_2`, `w_2`). It draws its text through a positional call with about twenty arguments, hand-packed change flags and a default bitmask. Nobody can tell what font weight, style or colour is applied, and any change risks breaking the label.

I want it written against the ordinary public Compose API, with the same behaviour. Each variant should keep its text and colour, the accent font, a 12sp size, medium weight and no extra font padding. This should match the other compose content classes being cleaned up the same way.

`ButtonLabelContent` picks a string id and colour id from `variant`, with 0 for the dark label and anything else for the other one. It casts the composer to `i_2`. When `changed and 0x11` equals 16 and `m_2.E()` holds, it calls `S()`, which from context reads as the skip path. Otherwise it resolves the string, the accent font family, a weight from `r_2.q` and `TextUnits.sp(12)`. It then calls `F0_2.b` with mostly null or zero positional arguments. It passes a style built from `K_2` and `w_2(false)`, plus the values 1772544, 0 and 65426. None of this is readable, and the packed integers are easy to get wrong.

I'll type the composer as `androidx.compose.runtime.Composer` and use `skipping` and `skipToGroupEnd()` for the skip check. The condition on `changed` stays as it is. I'll name the weight `FontWeight.Medium` and call `androidx.compose.material.Text` with named arguments: text, color, fontSize, fontWeight, fontFamily, and a `TextStyle` whose `PlatformTextStyle` has `includeFontPadding = false`. I read the old `w_2(false)` style argument as that setting. Named arguments let the compiler supply the defaults and masks, so I don't carry the magic numbers over.

This class is not a real `@Composable` function; it implements `TriFunction` and receives the composer as a plain argument. So I'll run the `Text` call through the `runComposable` helper from `coffee.fore2.fore.utils`. I'll also use `colorOf` and `textUnitOf` there to turn the colour resource result and the `TextUnits.sp` value into a `Color` and a `TextUnit`. I still need to check that those helpers exist and convert the way I expect. The cast of p1 to `X_2` has an unclear purpose, so I'll leave it alone. A test should render both variants and check the right string and colour for each, medium weight, 12sp, the accent family and no font padding. It should also confirm that an unchanged recomposition still takes the skip path.